The business success code 10000 is written out as a bare literal in every place that checks an RPC result's bizStatusCode. That covers the member service's login, user-info refresh, OAuth login, Alipay registration and account-unsubscribe flows, plus several Kotlin callers in gallery, OAuth dialog, attribution, game and script code. Nothing names the number or ties the copies together, so readers must already know what 10000 means. If the value or its meaning ever changes, every copy has to be found by hand. All of these checks should refer to one shared, named definition of success, and behave exactly as they do today.

Right now each handler in DefaultMemberService compares result.bizStatusCode directly against 10000. The phone-number login, the fetchUserInfo refresh, verifyOauthAndLogin, registerAndLoginWithAlipay and confirmUnsubscribeAccount all do this. On a match they save login history and notify, or update the stored user, or clear login status and send the unsubscribe notification. The same literal shows up in the Kotlin callers: MetaDataBuilder's require, TabUgcGuideManager, OAuthDialog, GalleryMainCoverLayout, RpcScriptHandler, Attribute, GameCommand and RepositoryImpl.checked. The only problem is that the magic number is repeated with no name.

I'll point every comparison at NativeResult.BIZ_STATUS_CODE_SUCCESS from com.beldanex.fans.framework. NativeResult looks like the natural home, since it is framework-level and the callers come from many business modules. A per-module constant would just repeat the duplication. A helper such as isSuccess() on the result types is not an option either, because those classes are RPC facade types I don't control. The constant must keep the value 10000 so nothing changes in behaviour. I still need to confirm whether this file already imports NativeResult or needs an import like the Kotlin files do. The comments that mention 10000 in prose can stay, since they still describe the value.

Edge cases are about the comparison keeping its meaning. RepositoryImpl checks bizStatusCode for null before comparing, which suggests the field is a nullable Integer in places. If the Java side holds a boxed Integer, comparing it with == against an int constant unboxes it, just as comparing with the literal did, so behaviour is unchanged. A test should assert that BIZ_STATUS_CODE_SUCCESS equals 10000. It should also check that a login result with that code saves history and notifies, while any other code still runs the callback without saving or notifying.